The drawer catalogue view that lists a book's chapters in the reader refers to helpers that the rest of the app is moving away from: a logging class with an unclear name, a non-standard async source type, and an adapter method for loading rows. Neighbouring screens already use the project's standard logging utility and RxJava, so this view no longer fits the module and may not build against it. It should use the same logging, RxJava and adapter APIs as the rest of the module. The drawer must behave exactly as it does today.

Right now `DrawerLayoutCatalogView` logs through `Lu3007Io6_2.lL6l〇o`, a name whose purpose is unclear. It does this in two places: when it picks a scroll position, and in `onReadHistoryInserted`. It loads the current catalogue off the main thread with `AsyncSource.fromCallable`, passed through `RxSchedulers.getInstance().applySchedulers()`. It fills the list with `adapter.setData(list)`. The other files changing alongside this one, such as the shelf fragment, the book detail presenter and the read activity, are moving to blankj's `LogUtils`, `io.reactivex.Observable` and the `schedulers.RxSchedulers` package. This view should follow them so the module resolves against one set of APIs.

The least risky fix is a like-for-like swap. I'll use `LogUtils.d` for the debug messages and `Observable.fromCallable` for the background read. I'll keep `schedulers.RxSchedulers` and its `applySchedulers()` call as they are. I still need to check that `applySchedulers()` returns a transformer that `Observable.compose` accepts, because the whole chain depends on that. For the adapter, the row-loading call becomes `setList`. `CatalogueAdapter` has to expose that method, and it must replace the rows rather than append. Otherwise, reopening the drawer would duplicate chapters. I'm not going to rework the async flow or the scroll fallback.

Several edge cases must stay exactly as they are:
- **Checked mark timing:** the subscriber still sets the checked mark, possibly after the method has returned and the list has already scrolled.
- **Scroll position:** the code still calls `scrollToPosition` only when `getCheckedPosition()` is 0 or more, and otherwise falls back to `currentChapter`.
- **Chapter total:** the text stays the chapter count followed by the chapters string.
- **Errors:** they still go to `Throwable::printStackTrace`.

`LogUtils.d` logs at debug level, so these messages may be filtered in release builds. That's fine for diagnostics of this kind.

A check should confirm several things when the drawer opens with chapters:
- the adapter holds exactly the list `applyFreeChapters` returns, with no duplicates on a second open;
- the total label shows the count;
- the current chapter ends up marked once the background lookup completes;
- scrolling goes to the checked position when there is one.

It should also confirm that the module compiles with no remaining references to the old logging, async-source or adapter names in this file.